The home filter view no longer fits the shared network callback, whose failure hook now takes a message that may be null, so it needs to keep compiling and handle that case. Screens hosting the view also cannot ask whether the filter panel is open, for example to close it on back. And the football and basketball click callbacks hand out a filter entity typed as nullable, so every listener writes null checks it doesn't need.

The league request in HomeFilterView overrides `onFailureDetail(code: Int, msg: String)`. The follow helpers now override BaseCallback with `message: String?`, so BaseCallback's signature has probably become nullable, and this override must match or it stops compiling. The body only compares the stored `mLeagueCall` against the call that answered, to drop stale or cancelled responses. Still, I'll check that nothing in it treats `msg` as non-null.

Whether the panel is open already lives in `mFilterVisible`, which `hide()` reads and clears. Rather than making that field public, I'll add a read-only accessor. Hosts can then check it and call `hide()`, and the field stays under the view's control. For the football and basketball listeners, I'll change `filterEntity` to non-null. Before that I have to check each place that calls `onFootballClick` and `onBasketballClick`, to confirm it never passes null. Every Kotlin listener implementation needs its signature updated too, and those sit in other files. A test should confirm that the accessor reads true once the panel is shown and false after `hide()`. It should also confirm that a league failure with a null message neither crashes nor handles a stale call.